The tracking settings screen's module has provider functions for its view and fragment, but Dagger does not pick them up. As a result the dialog cannot supply its TrackingSettingsView or Fragment bindings through the graph. This module, and its sibling screen modules, should take part in dependency injection.

Today TrackingSettingsModule is a plain Kotlin class. It logs on init and has two functions, provideTrackingSettingsView and provideTrackingSettingsFragment. Each returns the TrackingSettingsDialog it receives, so the view and the Fragment are the same object. Nothing marks these for Dagger, so the class cannot be listed as a module and the functions add no bindings. The sibling modules in app.di2 have the same gap: CancelMembershipFeedback, TrackingInformation, ChangePassword and PersonalInformation. I will annotate all of them the same way.

I'll add @Module on the class and @Provides on both functions, and keep the bodies as they are. I could use @Binds instead, since the functions only upcast, but that needs an abstract class. It would also drop the logging, so I leave that aside for now. Two things still need a look: some component probably has to include these modules, and it has to supply TrackingSettingsDialog itself. A test should check that the injected view and Fragment are the same dialog instance.